Several catch blocks wrap their e.printStackTrace() call in a second try/catch that only prints again. This nesting is noise that makes the exception handling harder to read and review. The handlers should be flattened so each catch block simply prints the stack trace once, with behaviour otherwise unchanged.

In ArticleSlidingFragment, the catch around setting articlePosition and the catch around the createShortLink call both put e.printStackTrace() inside an inner try whose catch prints e1's stack trace. printStackTrace is not going to throw anything a caller can usefully catch there, so the inner layer adds only indentation. I'll reduce each to a single e.printStackTrace(). Around these blocks, the position assignment, the short-link logic and the later handling of the "scrolled" flag stay as they are.

The same pattern appears in SettingsFragment's FavoriteActivity launch and in two places in FavoriteAdapter, and probably elsewhere, so I'll flatten those too. FavoriteAdapter needs a closer look. Its first inner catch also does a return. That return could only run if printStackTrace threw. Once it is flattened, execution always falls through to the next try after logging, which matches what already happens in practice. No test can really pin this down. A quick run of those screens to confirm nothing changes is enough.